In IdVerificationActivity's handler for the ID-verification submission response (case 1046), the parsed result is held in a variable named resultCheckRefresh. The name suggests a refresh check, not a submission result, which misleads anyone reading the code. It should carry a name that matches what it holds, with behavior unchanged.

In the 1046 branch, the event data is parsed with GsonUtil into a RequestResult and stored as resultCheckRefresh. The code then compares getStatus() with "1" to show the "submitted, awaiting review" toast, update userInfo and open IdVerification_CompleteActivity. On any other status it shows getMessage(). The variable really holds the submission outcome. The refresh-check name was probably carried over from another handler, and it suggests the branch does something it doesn't. I'm renaming it to the plain "result", which fits the branch.

The variable is local to this case block, so only its three uses change: the declaration, the status check and the error toast. Nothing outside the block refers to it. I'm leaving the TypeToken<RequestResult<Object>> type and the status logic as they are, because this is a rename only. No new test is needed, but existing behavior for status "1" and for other statuses should stay the same.